The concept filter in the label-link phase doesn't match when a comma-separated filter list has spaces after the commas. For example, "A, B" fails to match a concept cell containing "B". Users naturally write lists with spaces, so those entries are silently filtered out. Whitespace around each filter entry should be ignored.

Right now the loop over concept rows takes the cell content, trims it, and compares it exactly with each token that StringTokenizer yields from splitting `filter` on commas. The tokens themselves are not trimmed. So with "A, B" the second token is " B", which never equals a trimmed cell value of "B". The comment above the block even states this as the behaviour. Since the cell side is already trimmed, the mismatch only ever hurts users who put spaces around the entries in the filter list.

The smallest fix is to trim each token before the equals check. I'll also reword the comment so it says tokens are trimmed and that "A, B" matches "B". I'm keeping the exact, case-sensitive comparison and the rule that an unreadable cell counts as filtered out.

One edge case: a list like "A,,B" gives no empty token, because StringTokenizer skips empty fields. A list like "A, ,B" now gives an empty token, which only matches a cell that trims to empty. Tests should check that "A, B" matches "A" and "B", that a cell with surrounding spaces still matches, and that a non-listed value stays filtered out.